Callers open the home search screen with bare numbers like 1, 3 or 4 to pick a tab. Readers can't tell which tab each number means, and a wrong digit goes unnoticed. Each call should say by name which search kind it opens, with the same behaviour as today.

Right now `ShareEarningsDialog` opens `HomeTypeSearchActivity` with 1 for the "search teacher" button and 3 for the "search file bank" button. Many other screens do the same: `HomeFragment`, `MaterialFragment`, `LiveCourseFragment2`, `ConversationFragment2`, `UpperclassmanFragment`, `DataPayStateActivity` and `HomeMultiAdapter`. From the button meanings, 1 appears to mean seniors/teachers, 3 files and 4 one-on-one senior courses. Nothing enforces that, and a comment in `HomeMultiAdapter` even refers to the raw 3. `AssignTypeSearchActivity.createIntent` has the same problem with 1, 2 and 5 for school, major and area.

I'll give each activity named int constants: `TYPE_SENIOR`, `TYPE_FILE` and `TYPE_SENIOR_COURSE` on `HomeTypeSearchActivity`, and `TYPE_SCHOOL`, `TYPE_MAJOR` and `TYPE_AREA` on `AssignTypeSearchActivity`. Then I'll update every caller. I'm keeping plain ints rather than an enum so the intent extras and any server-facing values stay as they are. Each constant has to equal the number it replaces, or tabs will silently change. A test should check those values and that each button still opens the same tab.